Across the app, view visibility is set and checked with bare integers such as 8 and 0, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility values everywhere, with behaviour left exactly as it is.

In GalleryResultConsumer, an empty gallery result hides `frAds` on the `MainActivityOp3` binding by calling `setVisibility(8)`, then logs HOME_RECENT_EMPTY if analytics is non-null. The literal 8 is the value of `View.GONE`, so the ad frame stops taking layout space. Nothing is broken at runtime. The problem is that the magic number hides intent, and similar handlers across the codebase use 8 and 0 too, in some places with comments that only exist to decode them.

I'll replace the literal with `View.GONE` and add the `android.view.View` import, because this file currently imports `Log` but not `View`. Since the constant has the same value, GONE rather than INVISIBLE is kept and behaviour doesn't change. The same substitution applies to the other handlers: GONE for 8, VISIBLE for 0, plus the missing imports. Comments that explained the numbers should be trimmed wherever they appear. A test should check that an empty result still leaves `frAds` at `View.GONE` and still fires the event only when analytics is set.